The crash utility class no longer builds against the current libraries. Its Room coroutine dispatcher helpers rely on a per-database map that Room keeps package-private, so it cannot be reached from outside Room. Its error reporting for "NPTH_CATCH" uses a call form the exception reporter no longer offers. Both need to work again without changing behaviour. Each database must keep getting one cached query dispatcher and one cached transaction dispatcher, and failures must still be reported under the same "NPTH_CATCH" tag.

Today getQueryDispatcher and getTransactionDispatcher call database.getBackingFieldMap(). They look up "QueryDispatcher" or "TransactionDispatcher" there and, if no entry exists, build a dispatcher from the database's query or transaction executor, so later calls return the same object. Room keeps that map package-private, so this class cannot use it. Two catch blocks also call CoreExceptionReporter.reportError("NPTH_CATCH", e). The reporter now takes the throwable first and the tag second through report(e, "NPTH_CATCH"), so I will switch both call sites and keep the tag text the same.

For the map, one option is to reach Room's field reflectively. That ties this class to Room internals and can break quietly when Room changes. Instead I will keep my own map per database in this class. It will be a static WeakHashMap keyed by RoomDatabase, so holding a database here does not keep it alive after the app drops it. Each value is a ConcurrentHashMap, and a synchronized helper fetches or creates it. WeakHashMap is not thread-safe, which is why the helper is synchronized. The inner map only needs to be safe for the get-then-put the dispatcher methods already do. Two threads can still race and each build a dispatcher, just as they could before. I am not changing that here. The cached values should not point back to their database strongly, or the weak key would never clear. They probably wrap only the executor, but I still need to check how the dispatchers are built.

A test should cover three things. Calling each getter twice on one database returns the same dispatcher. Two databases get separate dispatchers. The query and transaction entries do not overwrite each other. Another check should confirm that the reporter gets the throwable and the "NPTH_CATCH" tag in the right argument positions.